The state type behind the project health update screen is named as if it were a generic editor. Its field names are equally vague: health, inProgress, and dismiss/submit events. Rename it so it clearly describes a project update composer, and keep every consumer compiling and behaving the same.

Right now the compose lambda casts secondArg to EditorState. It passes that object into three ScreenComposable instances with kinds 0, 1 and 2, which build the HealthScreenKt.header slots. The state class is being renamed to ProjectUpdateState and its members are being renamed along with it. The selected health now comes from selectedHealth, the post button reads postButtonEnabled, and the events become NavigateBack and PostUpdate. In this file the job is to update the import and the cast; the header call and the kind numbering stay exactly as they are. I'm keeping the local variable name editorState to limit churn, since the sibling classes do the same.

Other places need the same update: ScreenComposable, EventSinkAction, the scroll-adjust coroutine, ProjectScreenRenderer and DispatchLambda. Any remaining reference to EditorState will break the build. A screen test should check the following: the back button sends NavigateBack, the post button sends PostUpdate and follows postButtonEnabled, and the selector shows selectedHealth.